The layout reports a wrong maximum size in two cases. A container holding only NORTH and/or SOUTH components gets a maximum width of 0, which collapses it. Children whose maximum size is near Integer.MAX_VALUE (common for "unbounded" components) make the summed width or height wrap negative. The maximum size should be correct, non-negative and non-collapsing in both cases.

The maximum-size computation adds each EAST and WEST child's maximum width plus hgap into maxWidth, and each NORTH and SOUTH child's maximum height plus vgap into maxHeight. The sum d.width + hgap is done in int arithmetic before it is added, so a child reporting Integer.MAX_VALUE overflows to a negative value. The casts to long suggest the accumulators are already long, so I cast the child's dimension to long before adding and keep the whole sum wide. Separately, the width only grows from the middle row and is then capped by Math.min against NORTH and SOUTH. With no EAST, WEST or CENTER child it stays 0, and the min keeps it at 0, as the existing comment even admits.

When all three middle children are absent, I start maxWidth at Integer.MAX_VALUE so that NORTH and SOUTH can narrow it properly. I prefer this to special-casing the min calls. I still need to check that the code after the insets step clamps the long back into int range, because maxWidth can now stay unbounded. Tests should pin down three things: a NORTH-only panel reports that child's maximum width rather than 0; a panel with no children does not report 0; and EAST/WEST children with Integer.MAX_VALUE maximum width produce a non-negative result.